The sheet that lists an ambassador's created content as blog cards and shows their content totals breaks when the system re-creates it, for example after a rotation or when the app is restored after being killed. It gets everything it needs, including the ambassador id, the content list, preferences and the event tracker, only through constructor parameters. The system cannot supply those on re-creation. The sheet should survive re-creation with the same id and content list, and the profile screen should still be able to open it in the same way.

Right now ContentCreatedByAuthor takes the UserProfileActivity, mombassdorId, createdContents, AppPreferencesHelper and EventTracker as constructor properties. The fragment manager re-creates a fragment with a no-argument constructor, so a restored sheet either cannot be built or loses all of that state. The class is already an @AndroidEntryPoint, yet the component's inject method for it does nothing, so Hilt provides nothing today.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor that takes only the id and the list. That constructor writes both into the arguments bundle: the id through bundleOf, the list as a parcelable ArrayList. The existing property names stay but become getters. The id is read back from requireArguments() and may be null, and the list is read as a parcelable list. context becomes requireActivity() cast to UserProfileActivity, which assumes this sheet is only ever hosted there. The helper and tracker become @Inject lateinit fields, so the component's injection for this fragment has to fill both from the singleton providers. I keep the names because the rest of the class probably uses them. A fragment factory would also work, but it is heavier than arguments plus field injection.

Content must be Parcelable for this to work, and that still needs checking. The caller in handleViewAllClickBody drops the activity, helper and tracker arguments. A null mombassdorId must round-trip as null. A test should recreate the sheet and assert that the id, including the null case, and the content list survive, and that both injected fields are set.